The camera survey screen still calls several AppUtils and SystemConfig methods under names the rest of the app is moving away from. These cover the not-connected prompt, the INS-not-ready prompt, the debug-logging switch, and forcing the coordinate sensor mode to INS. Other activities (laser survey, camera task, point save, NMEA settings) are being moved onto one shared naming. This screen should do the same, so that it keeps building and behaves like its siblings. Each prompt, the logging choice and the INS switch should work exactly as they do today.

This activity goes through utility calls that belong to the older naming. checkConnected shows the not-connected string through AppUtils.showMessage with getStringById. The tilt check shows the INS-not-ready string through AppUtils.showTip(…, true). The debug-file setup turns logging on only when AppUtils.debugFlag is non-empty. The INS-enable block reads and writes getCoordinateSensorMode/setCoordinateSensorMode. The sibling activities are moving to AppUtils.getString, AppUtils.showToast, AppUtils.debugFilePath, and SystemConfig getSensorMode/setSensorMode. Left alone, this file would be the odd one out and probably would not compile once the old names go.

I'm mapping each call one to one and not reshaping any logic. The not-connected prompt becomes showToast with getString. The tilt prompt keeps its trailing true argument on the two-argument showToast, which probably carries the same meaning that showTip's flag had; that is worth checking. The logging condition stays a non-empty test, now on debugFilePath. The Camera_Debug_%s.txt path built from getDebugPath and getDateTag stays as it is, and an empty value still turns logging off as the nearby comment says. The sensor-mode block keeps its compare-then-set shape against MODE_SENSOR_INS, so a screen already in INS mode writes nothing. The laser screen, which already reads with getSensorMode, now also writes with setSensorMode, which keeps the two consistent.

I should grep this file for any other leftover old-style calls, since only these four spots are in scope here. A test should confirm four things. checkConnected returns false and shows the toast when not connected. A tilt state of 0 shows the not-ready toast and returns early. A non-empty debugFilePath yields a Camera_Debug path and an empty one yields an empty string. After the INS block the sensor mode reads MODE_SENSOR_INS.